The record tests leave three behaviours unchecked. Reopening the building summary after saving is never tested. The saved building should show again, and its completion date should read as a plain date, even though it is stored as a date with a time. The supervisor's typed unit list is only checked for the built-in types. A unit type added later should get its own tab after "其他单位", holding the units assigned to it. The unit detail's danger total and type bar chart should count only dangers found this year, but the test currently counts every danger the unit has ever had.

The building test saves a building through the summary screen and then only checks the backend store: name "星河商贸主楼" and floor count "7". Nothing reopens the screen. So a broken load of a saved building would go unnoticed. So would a completion date shown with its time part still attached. I want the test to finish the building activity and tap "楼栋汇总" on the hub again. It should then wait for a fresh BuildingActivity whose name field holds the saved name. Only then should it assert that the completion field reads "2012-06-30". The wait has to exclude the old activity instance and require that the field is populated, because the screen fills asynchronously.

The supervisor test opens the typed unit list and asserts that "商场市场" is visible. That proves the built-in tabs render, but not that the tabs follow the backend's type list. To cover that, I add a type to the store before opening the list. It gets id T05, the name "医院" and parentId 4, and I reassign U1003 (文三路实验小学) to it. The new type should sort last, after "其他单位". So the test moves the ViewPager to the last page and waits for the school. It asserts that both "医院" and the school are visible. Then it returns to page 0 so the rest of the test can click 杭州星河商贸有限公司 as before. Both waits and the final assertion use a small `shows(list, text)` check on the list activity, which this file must have.

The danger totals are the real problem. The current expectation is `Backend.store().where("dangers", "unitId", "U1001").size()`, which counts every danger record for the unit. The detail screen is meant to show dangers found this year. If all seed data happens to fall in the current year, the old expectation still passes and proves nothing. If some seed data falls in an older year, it describes the wrong behaviour. I want the expected number filtered by unit and by `StartTime` starting with the current year. The facility bar (A01) needs the same year filter, or it would disagree with the total.

To make the year filter meaningful, the test needs at least one danger that is certainly from this year. SupervisionTest already has `addDangerNow`, which creates a danger for a unit with the current time. It is package-private in another package, so it has to become public. The same goes for its `read` helper, which other tests are starting to reuse. I call it before clicking into the unit, so the detail request sees the new record.

One edge case is the turn of the year. The test computes the year with `LocalDate.now()`, and the app's own notion of "now" could differ across midnight on 31 December. I accept that small risk rather than injecting a clock. Another is the `StartTime` format: the prefix check assumes it begins with a four-digit year, which holds for records made by `addDangerNow`. The seed data's format probably matches too, but it is worth confirming. For the unit types, parentId 4 has to put "医院" after "其他单位", and that ordering is exactly what the last-page check pins down.

The test should pin down four things. The reopened building shows the saved name and a date-only completion time. A newly added unit type appears as the last tab and holds the units reassigned to it. The detail's "发现隐患总量" and the first bar of `bc_01` both equal this year's counts for U1001. The liable user "张伟" still shows as before.